Each Robolectric test class in the app's test suite has its own loop for waiting on background work: HomeTest, LiveTest and FilmsTest. Their timeouts and looper handling differ, and some also reset Room's task executor themselves. This makes the suites flaky and inconsistent. The tests should share one dependable way to wait until a condition holds, failing after about ten seconds.

Today HomeTest sleeps and calls idleFor on the main looper but never drains the database write executor. FilmsTest only calls idle, which doesn't advance the clock, so delayed posts never run. LiveTest does drain the write executor, but it also only calls idle. The three helpers use different iteration counts, and several setUp methods clear ArchTaskExecutor's delegate to undo what another class might have left behind. All of this means a condition can pass or fail depending on which test class runs first, or on whether the work was queued on Room's executor or scheduled on the looper.

I'll put a single await(Callable<Boolean>) on TestServer, since every test already goes through it. Each pass blocks on an empty task submitted to databaseWriteExecutor, so queued writes finish first. It then sleeps 20 ms and calls idleFor with 50 ms, so timed callbacks fire. Running up to 200 passes gives roughly the 10 s budget. It ends with assertTrue so a timeout fails clearly. The per-class helpers and the ArchTaskExecutor resets go away, and other setups still need a look. The existing waits, such as the EPG text, locked categories and adapter counts, should then pass no matter what order the tests run in.